When the user pages to another month in the calendar, the screen shows stale data. The exam-plan line keeps the previous month's schedule when the new month has none. The exam-event list still holds only events from today's month-of-year, ignoring the year, instead of those of the month being viewed. Both should reflect the month actually shown, with an empty plan line when there is no schedule.

Right now the schedule callback sets examPlan only when the parsed list is non-empty. An empty result leaves whatever text was there, so moving to a month without schedules still shows the old month's "name--content". filterEvents compares each event's month-of-year against a fresh new Date(). That means it always filters to today's month, whatever month Caldroid is displaying, and it treats the same month in another year as a match. Events whose timing fails to parse are kept, and I want that to stay as it is.

For the plan line, I add an else branch that sets the text to empty. For the events, I format both the event date and the target as yyyyMM and compare the strings. That compares the year too, with no Calendar arithmetic. The target is the month field, which probably already holds the yyyyMM string sent with requests, and I fall back to today's yyyyMM while month is still "" before Caldroid reports a change. I should check that month really uses that format everywhere it is set. A test should seed a schedule only in the current month and an exam event only in the next month. After pressing ">", the event list should show just that event and the plan line should be empty.